HoursViewModel_Factory has fields for its four dependency providers but no constructor that accepts them. Those fields are therefore never assigned, so the factory cannot be built with its dependencies, and get() cannot produce a working HoursViewModel.

At present the factory declares Provider fields for the set-hours use case, the get-hours use case, the schedules configuration and the locale manager. get() casts each provider's result and passes it to newInstance. Nothing ever assigns these fields, so whatever wires up the factory has no way to hand it the providers. Any call to get() would then dereference null. The fix is a public constructor taking the four providers and storing each in its matching field. The parameter order should follow the order in which get() uses them, so it lines up with newInstance's argument order.

I'm keeping the raw Provider types that the fields already use rather than adding generics here, since get() already casts. The callers that construct this factory, probably a static create method or the component, still need a look to make sure they pass providers in this order. A test should build the factory with stub providers and confirm that get() returns a view model built from exactly those four instances.